On the option position detail screen, the cost price and market value fields are swapped. The field labelled market value shows the cost price, and the field labelled cost shows the market cap. Each label needs to show its own value so that users can read their option positions correctly.

In PositionDetailOptionActivity, the method that fills in the position details writes TradeUtils.getCostPrice(symbol.CostPrice) into marketValueView. It writes TradeUtils.getMarket(selectedSymbol.MarketCap, …) into costView, and the trailing comment on that line even says 成本 (cost). So the two views got each other's values. The formatting calls themselves look right; only the target views are crossed. The fix is to point getCostPrice at costView and getMarket at marketValueView, and to update the comment to 市值 (market value). I'm not changing the view bindings or the layout labels, because the other fields (avgCostView, amountView, canUseView) follow the pattern of one view per value. Re-binding view IDs would risk breaking the layout for other screens that may share it. I still need to check the layout XML and any other subclass of BasePositionDetailActivity for the same mix-up. A test should load an option position whose CostPrice and MarketCap are clearly different. It should then assert that costView shows the formatted cost price and marketValueView shows the formatted market value.